When the live wallpaper's surface goes away, its loaded textures are freed from the calling thread, not from the thread that owns the GL context. They can fail to free, or race with the teardown of that context. Texture cleanup should happen properly every time the surface is destroyed.

Today onSurfaceDestroyed queues a Runnable on the executor. That Runnable unbinds the context with eglMakeCurrent, then destroys the surface and the context. Straight after queuing it, and on the engine's own thread, the method calls TextureManager.deleteAll(Global.gl). deleteAll calls glDeleteTextures, and GL calls only take effect on the thread where the context is current. That is probably the executor's thread, since it does the EGL work. So the deletion runs against no current context, and it may also run after the context is already gone. The names TextureManager recorded through addTexture are then leaked or never released properly.

The fix is to move the deleteAll call inside surfaceDestroyedCommand, ahead of eglMakeCurrent with EGL_NO_SURFACE. The context is still current there. I considered also waiting on the executor before super.onSurfaceDestroyed, but that is a separate concern. Global.gl is set in onSurfaceChanged, so I should still check that it is non-null if a surface can be destroyed before it changes. deleteAll also clears its map, so when textures are reloaded on the next surface, no stale names remain. A test should check that glDeleteTextures runs on the executor thread while the context is current, and that the map ends up empty.